Several problems show up in RequestManager. When a request fails asynchronously, the failure never reaches the caller's callback as a failure. A form parameter with an empty value, such as "open=", crashes the post. And getInstance can hand back different instances when threads race. Failures should reach the callback on the main looper with their message. Empty values should be sent as empty strings. Every caller should get the same single instance.

In sendFailure's async branch, the ResultMessage is built with success set to true and no callback attached. Whatever ResponseHandler does with it on the main looper, it probably either takes the success path or has no callback to call. So the failure message, for example "response code != 200,please check url or network", is lost. I'll set success to false and attach the callback, cast to ResultCallback<Object> the same way the message field expects. In post, p.split("=") drops trailing empty strings, so "open=" yields a one-element array and pp[1] throws. Calling split with a limit of -1 keeps the empty trailing part, so "a=" maps to "". A pair with no '=' still throws, and anything after a second '=' is still dropped, so the doc comment only needs the empty-value case added.

For getInstance, the outer null check sits outside the lock and the assignment inside it isn't re-checked. Two threads can each construct an instance. I'll re-check inside the synchronized block and make the field volatile so a half-built instance isn't published. A holder class would also work, but the existing double-checked shape fixes the race with less churn. Tests should check that "open=&status=true" posts with open false and status true. They should also check that an async sendFailure with "down" delivers "down" to the callback once the main looper is idled.